The local directory loader in the file manager still depends on the old application base class, the old file-list entry type and the old file utilities helper. Much of the codebase is moving to the consolidated application class, the shared file-entry type and the newer utilities helper, so this loader no longer fits with the fragments and cloud client it works with. It should build against the same types and helpers as its neighbours. Listing, the storage-permission gate, the "SD card removed" handling and empty-folder results should all behave exactly as they do today.

`LocalDirLoader` does several things in order. It first asks `AppBase.hasStoragePermission()` and throws `NeedsStoragePermission` if that fails. It then reads the default path from `FileUtils.defaultPath`. Next it builds a list of known storages: it uses `MediaMountReceiver.storageEntries` once that list is non-null and `entriesLoaded` is true, and otherwise fills a local list. It then checks that the requested folder sits under one of those storages by comparing against `UriOps.getEntryPath`. If the folder is not under any of them, it shows an `SDCardUnmountedException` through `ExceptionDialogs` and returns a `DirLoadResult` built from a null list. An empty or null child array produces the same null-list result. All the entry lists in this code are typed as `FileListEntry2`.

The surrounding code has already moved on. The browser base fragment, `MSCloudClient` and the chooser fragment now import `BaseApplication`, `filesource.FileEntry` and `app.util.FileUtils2` in place of the old names. This loader has to follow, or its lists no longer line up with what the rest of the file manager passes around. The job is a type and helper swap, not a behaviour change.

I'll replace the permission check with `BaseApplication.hasWriteStoragePermission()`. I still need to confirm that it answers the same question the old call did. The name says "write", and if the old check was broader or narrower on some Android versions, the `NeedsStoragePermission` path would start firing at different times. I'll read `defaultPath` from `FileUtils2` and retype `storages`, `cached`, the loop variable and `entries` to `FileEntry`. I'm keeping the explicit `(List<FileEntry>) null` casts. They exist to pick the right `DirLoadResult` constructor overload, and dropping them would probably make the call ambiguous. I won't rewrite the logic around the storage check. The unclear `v_2.a()` call stays exactly where it is.

Some things depend on code outside this file, and each needs a look. `MediaMountReceiver.storageEntries` must now be declared as a `FileEntry` list, or the assignment to `cached` won't compile. `UriOps.getEntryPath` must accept a `FileEntry`. `DirLoadResult` needs a constructor taking `List<FileEntry>`. Whatever consumes `entries` further down the method, and whatever builds entries from the children, has to produce the new type. `FileUtils2.defaultPath` should resolve to the same value the old field did. Otherwise the fallback folder shifts silently.

A test should pin down the observable contract. Without storage permission, the load throws `NeedsStoragePermission`. A path outside every known storage shows the removal error and returns a null-list result, whether the cached storages are loaded or not. An existing but empty folder returns a null-list result rather than an error. A normal folder lists its children as `FileEntry` objects, with the same paths as before. A separate check that the default path matches the previous value would catch a helper mismatch early.